The Special fragment binds four profile lists: female and male, each in two row layouts, list_row_hi and list_row. In each, the row-binding callback names its row view parameter `vdgview`, which is unclear and makes the long binding blocks hard to read. I want that parameter given a clear name that says it is the row's root view, used the same way in all four callbacks. Nothing the user sees should change: the same fields, click handlers, profile and call actions should behave exactly as they do now.

Special builds its lists through Api.filer_data_list, passing an anonymous rec_inter. Each one overrides get_view(Context, View, int, List<CommanModal>) and uses the View argument, currently `vdgview`, as the root for every findViewById lookup: name, age, user id, report icon, status, city, marital status, religion, job, salary, profile image, WhatsApp, save and heart icons, the call container (call_to or call_user), the `view` TextView, and later view_profile. The four callbacks differ in gender filter, target RecyclerView (recy1 or recy) and row layout, but they share this pattern.

The problem is only readability. `vdgview` does not say clearly what it holds, and with roughly twenty lookups per callback it appears on almost every line of each block. I want a name that says this is the inflated row container, so I am going with `viewgroup`. The obvious name `view` is already used for the TextView bound from R.id.view in every callback, so using it would clash. `row` or `itemView` would also work, but `viewgroup` says directly that this is the container the children are found in. The declared type stays View. The interface decides that, and changing it belongs to rec_inter and every implementer, which is more than this rename needs.

Scope is every use of the parameter in the four get_view bodies: the signature, the lookup block at the top, and the later view_profile lookup, which sits after the heart and save click handling. I am keeping the rename inside Special and doing it in all four callbacks so they stay the same. Other fragments that implement rec_inter may use the same odd name, but I am leaving them alone for now. The interface's own parameter name does not bind the implementers, so nothing outside this file has to change.

Edge cases are about the compiler, not runtime. I need to check that no local or lambda parameter named `viewgroup` already exists in these method bodies. I also need to check whether any nested anonymous class, such as the OnClickListener implementations, still refers to `vdgview`, because a missed reference fails to compile. Nested onClick methods declare their own View parameter, so the outer name must not shadow them or be shadowed by them in a way that changes which view a lookup uses. Since every lookup called findViewById on the parameter before and will after, the views found are the same.

Behaviour should be identical. Same IDs, same order of lookups, same data from list.get(pos), same SharePrefX read of "id" for user_id2, and the click listeners are untouched. The `call` string from getWhatsapp_no in the male callbacks is left where it is.

For verification, the main check is that the module compiles and that no `vdgview` reference is left in the file. Beyond that, a test of the fragment should confirm that each of the four lists still binds rows. The name, age and profile fields should be filled from the model, and tapping view_profile and the call container should do what it did before. That shows the rename did not redirect any lookup to a different root.